The size chart measurement screen no longer builds. It reads the simples list of a product's size mapping directly, but that list is private in the mapping class. The size adapters have the same problem. I want these screens to compile again and keep their current behaviour. Each size row should still show its stock quantity and its shopping-bag state.

In SizeChartMeasurementFragment I read `validSizeMapping?.simplesList` in three places:
- when I work out simplesList and its length while building the rows,
- for the per-row quantity, which defaults to 0,
- in checkShoppingBag, where the row index also indexes the simples.

ProductSizeMapping declares `simplesList` as private and exposes it only through `getSimplesList()`. Kotlin does not turn a Kotlin function into a property, so these reads hit the private field and fail to compile.

I could make the property public. But the class keeps it private on purpose, with a dedicated accessor and lookup helpers such as getProductSimple and getSimpleBySize. So I'll call `getSimplesList()` everywhere instead. The null-safe chains and `getOrNull(index)` stay as they are. A null mapping, or a row index past the end of the simples list, still gives a null simple, which means quantity 0 and an out-of-stock row. SizesAdapter and SizesAdapterV3 need the same swap, and their other call sites should probably be checked too.

A test should build a ProductSizeMapping through its Parcel constructor, because only that path fills the simples. It should then pin down two things. First, row i shows the quantity and bag state of simple i. Second, when there are more sizes than simples, the extra rows read as quantity 0 without crashing.